Several places in the app pass bare numeric literals to Android APIs where named framework constants exist: the preferences mode when reading saved playback positions, notification priority, and the API level in the permission check. The sort-mode numbers in the menu handler should also use the adapter's names. The goal is readable, self-describing code with no change in behaviour.

In VideoListFragment, savedPositions opens the SharedPreferences file named by VideoPlayerActivity.POSITIONS with a mode of 0. It then copies every Long entry into an ArrayMap keyed by location. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent obvious, and it needs the android.content.Context import. The other literals follow the same pattern: the -2 priority becomes Notification.PRIORITY_MIN, and 23 becomes Build.VERSION_CODES.M.

The sort modes are a little different. MainActivity hard-codes 0, 1 and 2 and explains them in a comment. To replace those numbers with VideoGridAdapter's ITEM_BY_NAME, ITEM_BY_LENGTH and ITEM_BY_DATE, the constants must become public. Their values stay 0, 1 and 2, so the existing sort handling keeps working. There is nothing new to test. A check that saved positions still load from the same preferences file would confirm the fragment still behaves as before.